Every `sendRequest` call chooses its backend with a bare `1` or `2` (Sina or CMCC) derived from `WeiBoApplication.currentSinaOrCmcc`. The numbers carry no meaning, and some call sites need comments to explain them. Callers should name the module instead, so the intent is readable and stays consistent across activities.

In the POI activity, both requests pass `WeiBoApplication.currentSinaOrCmcc?1:2` as the first argument to `engine.sendRequest`. The same pattern appears in many other activities, such as Square, PersonBlog, PrivateMessage, Collect, TopicSearch and MessageActivity. Several of those call sites carry comments like "1 = Sina, 2 = CMCC" because the literal says nothing on its own. The cause is simply that no named module constants are in use at these call sites. I will replace the literals with `TypeDefine.MODULE_SINA` and `TypeDefine.MODULE_CMCC`. That keeps them alongside the existing `TypeDefine.MSG_*` message constants rather than adding a helper method or enum.

The values must stay exactly 1 and 2. The engine, and callbacks such as MyInformationActivity's `onSuccess`, probably still compare against those numbers, so that needs a check. The now-redundant comments could go later. A test should confirm that each constant equals its old literal and that a POI request under each setting reaches the same module as before.